In BackgroundFragment, the code that sets up the animation drag view and rewrites animation frames after a drag uses local names that are misleading or meaningless. Points holding a frame's left-top and right-bottom corners are named as if they were right-top and left-bottom. Other locals are underscore-prefixed or numbered placeholders. Anyone reading or debugging this geometry has to re-derive what each value is, which makes mistakes more likely. I want these locals renamed to say what they hold. Behaviour, including the rectangles, widths, angles and animation list produced, must stay exactly the same.

The drag-view setup builds two rectangles from corner points. One comes from the animation object at the current frame index, rotated by -show about its midpoint, and seeds the DragMediaView. The other comes from the frame's own animation object, rotated by -frame.getAngle(), and only its width is kept in animRectWidth. In both, the point built from ao.getLt() is stored in a variable called rt and the one built from ao.getRb() in lb. The names say right-top and left-bottom, but the values are left-top and right-bottom. The rotated arrays carry the same wrong names as rtF, lbF, rtF2 and lbF2. The rectangles are called _r and r, and the frame's object is _obj. Nothing here is broken. The values go into the Rect constructor as left, top, right, bottom in the right order. But the names send a reader hunting for a bug that isn't there.

The frame-update method has the same problem in a smaller form. Its source points are already named lt and rb, yet the rotated results go into rtF and lbF. The per-frame loop uses _f for the IFrame and list2 for the rebuilt animation list. Earlier, the show-rect fallback uses _r for the RectF it reads back from media.getShowRectF().

I'll rename rather than restructure. The two corner-rotation blocks look alike, and pulling them into a shared helper is tempting. But the first and second rectangles rotate by different angles and feed different consumers, and moving code around would make it harder to see that behaviour is unchanged. A pure rename keeps every expression, matrix call and integer cast as it is. So: rt and lb become lt and rb. The rotated arrays become ltRotated/rbRotated and frameLtRotated/frameRbRotated, and the two rects become dragRect and frameRect. _obj becomes frameObject, _f becomes animFrame, list2 becomes animationList, and _r in the show-rect branch becomes showRect. In the frame-update method I'll leave the Rect named r. It's a short-lived local whose centre is read straight away, and renaming it adds churn without much gain.

The main risk in renaming is collisions and shadowing. The drag-view setup reuses its two PointF objects for the second rectangle through set(). The new lt and rb must be the only locals with those names in that method, and I still need to check that nothing else there, such as a parameter or an earlier local, already uses them. showRect must also not collide with anything in its method. Each renamed identifier has to be updated at every use, including the DragMediaView constructor argument, animRectWidth, the transformFrame call that reads animFrame.getAngle(), the setDstAngle call, and media.setAnimationList. Since all of these are locals, nothing outside the methods should need to change. A compiler pass will catch any missed reference.

The existing comments already say "the drawn frame's corners" and "the frame's own corners". The new names now agree with them, so the comments can stay as they are.

Tests should show that nothing observable moves. For a fixed media with known show rect, show angle, frame angles and view size, the drag view should get the same rect as before. animRectWidth should keep the same value. After a drag update, each frame should get the same dstAngle and the animation list passed to media should match, with identical translated and scaled objects. A rotated frame is the useful case, since it also exercises the rotation about the midpoint and not just the corner order.